The server tests talk to a local mock web server, but the app now makes its own IP lookup at start-up, and that request lands on the same server. It takes responses that were queued for the server-config fetch, and it inflates the request count. As a result, the server-list, cached-config and VIP-list tests fail or pass by chance, depending on which request arrives first. The tests should give config responses only to the config fetch, answer anything else with a harmless failure, and assert on the config calls alone, whatever else the app requests.

Right now each test in ServersTest queues responses on the MockWebServer in order. `serverListShowsRowsAndTapSwitchesServer` then calls `web.takeRequest()` and expects the first recorded request to be `POST /ruoyi-admin/vpn/server/vpnList`. `failedFetchAppliesCachedConfig` checks that `web.getRequestCount()` is 2. Both rely on the config fetch being the only traffic. The app's start-up IP lookup probably resolves against the same base URL that `RetrofitClient.SERVER_URL` is set to, so it reaches this server too. Whichever request gets there first takes the head of the FIFO queue. The lookup can swallow the Dallas/Berlin config, `takeRequest` can return the lookup, and the count can come out as 3. The trouble is ordering, not the app's logic.

I want routing by request, not by arrival order. I'll set a Dispatcher in `setUp` before `web.start()`. It records every request as method plus path in a list. It then hands out queued config responses only when the path starts with `/ruoyi-admin/`, and gives everything else a 404. The tests stop calling `web.enqueue` and add to that config queue instead. I considered queuing an extra dummy response for the lookup. That still assumes an arrival order, and it would break again if the lookup's timing or count changes, so I'm not doing it.

The dispatcher runs on MockWebServer's own threads while the test thread polls and reads. The queue therefore needs to be a ConcurrentLinkedQueue and the record a CopyOnWriteArrayList. When the config queue is empty, `poll()` returns null, and I fall back to 404. That way an unexpected extra config call gets a plain failure and doesn't hang waiting on an empty queue. A 404 for the lookup has to be something the app tolerates. The home-screen test's note about a failed lookup result suggests it does, but it's worth confirming the app doesn't crash or show a dialog that would disturb these tests.

The assertions change to match. The server-list test checks that the recorded requests contain the config request line, since I can no longer count on it being first. The cached-config test counts how often that exact line appears (`Collections.frequency`) and expects 2. That still pins the behaviour that matters. The first two passes fetch: one gets a good config and one gets a `code 500` body. The third pass runs after `web.shutdown()` and must serve the cached Dallas config without a successful request reaching the server. Lookup requests no longer affect the count. The VIP test only swaps its enqueue for the config queue.

The same start-up lookup probably disturbs other tests that share a MockWebServer. The location page test has to answer both the app's lookup and the page's own lookup with the position, so a single queued response won't do there either. The home-screen test has to set the position before each tap, because the lookup may publish its result in between. Those need their own look, but the cause is the same.

The tests should pin down three things. Config responses reach only config requests. Non-config traffic gets 404 and is otherwise ignored. The exact number of config fetches stays checked in the cached-config case, so a regression that refetches, or skips the cache after shutdown, still fails.